Parsing a malformed encoded partition sequence can fail with an unchecked runtime error instead of the parser's own ParseException. Two cases do this: input that ends before a parallel group's closing ')' is found, and a partition number that cannot be parsed. Every malformed input should be reported as a ParseException so callers can handle all bad input the same way.

Right now the branch loop in the parallel-group parser calls encoded.charAt(cursor[0]) to look for '|' or ')'. With input like an unclosed "(1|2", the cursor runs off the end and charAt throws StringIndexOutOfBoundsException. parseNode also reads charAt with no bounds check, so any caller that reaches the end gets the same error. A separate problem is that parsePartitionRange probably relies on Integer or Long parsing, so a digit run that is too large escapes as NumberFormatException.

I'll add a bounds check at the top of parseNode that throws ParseException(encoded, cursor[0]). In the branch loop, I'll treat cursor == length as a reason to keep looping rather than stop. That sends control into parseNode, which then reports the error. The end-of-input check stays in one place, and I don't need to write a second throw. The '|'/')' step after the loop can then rely on a character being present. I'll wrap the parsePartitionRange call and turn NumberFormatException into a ParseException at whatever position cursor[0] holds when it fails. Tests should cover an unclosed group, input that ends right after '|', and an oversized number, and each should expect ParseException.